The upgrade flow in MainTabActivity derives the cached package file name from the download URL with a helper from an outside library. The background download service does the same job with a different helper. The two sites should share one in-app way of naming the file, so the activity and the service agree on the cache path they build for the same package.

In the upgrade handling of MainTabActivity, the name comes from UrlUtil.getFileName(pkgUrl) in the lib.app.util package. It is then appended to SdCardUtil.getPkgCachePath() and passed through SdCardUtil.buildApkName with verCode and verName. ServiceDownload builds the same path, but names the file with FileNameUtil.fromUrl. If those two helpers ever treat a URL differently, for example one with a query string or a trailing slash, the activity could look for an apk under a different name than the service wrote. I am moving both call sites to TextUtil.fileName in the filescan package. Only the naming call changes here; the cache directory and the buildApkName step stay as they are.

In this file the work is swapping the import and the single call. I still need to check that nothing else here uses UrlUtil before dropping its import. A test should feed sample package URLs to TextUtil.fileName and check the name it returns. It should also cover a URL without a slash and one ending in a slash, and confirm that the activity and the service compute the same cache path.